The two folder dialog states are called FolderPresenter and FolderPresenter2. They are not presenters, and the "2" says nothing about what the second one does. It lets the user reorder tiles within a section. The move state also reaches the tile grid through a getter on the fragment that exists only for it, and it builds its state name through a fully qualified companion call. I want the two states named for their roles, default and move, and the move state should use the grid the same way the default state does. Behaviour must stay exactly as it is today.

Today FolderDialogFragment registers two LauncherState classes with its FolderStateMachine in onCreateView and unregisters them in onDestroyView. FolderPresenter is keyed by its defaultState constant and FolderPresenter2 by FolderPresenter2.getTag(). In onResume the fragment also transitions to FolderPresenter.defaultState. The first class handles clicks, focus and long presses, and its menu moves the machine into the second state. The second class makes one section draggable and saves the new order. The fragment also exposes getRecyclerView(), compiled under the JVM name recyclerViewOf, with a comment saying FolderPresenter2 reads the grid in that getter form. FolderPresenter already uses fragment.recyclerView directly, so the getter is redundant.

I'll rename the classes to FolderDefaultState and FolderMoveState, and rename the tag accessor to getStateName() so it reads as a state name and not as a tag. Inside FolderMoveState, the name property can call getStateName() directly. The fully qualified companion path isn't needed there. Once every getRecyclerView() call becomes fragment.recyclerView, I can drop the getter and its JvmName annotation. I'm choosing not to keep the getter as a deprecated alias. Nothing else should depend on the odd JVM name, but I'll search the project to confirm before deleting it.

The renames reach further than the two classes. ApplyPositionAction and FocusTileConsumer take the state types in their constructors, and the static restoreFocus helper names its parameter presenter. Toothpick's generated injectors follow the class names, so the registry imports FolderDefaultStateInjector and FolderMoveStateInjector, and regenerated code has to line up with them. Comments that mention the old names should change as well. One comment in the move state refers to detachListeners, but the clearing now happens in onExit, so I'll correct it.

The state name strings themselves must not change. The fragment registers, unregisters and transitions by those keys, so the values of defaultState and getStateName() stay as they are. A test should pin this down: after the view is created, both states are registered under those keys, and onResume lands in the default state. Choosing move in the menu enters FolderMoveState, and saving the order returns to the default state. Recreating the view must register the states again without a conflict.